The email input screen holds its lazily created view binding and email argument in a home-grown lazy holder, `runtime.LazyValue`. Other activities use other wrappers with the same role. The screen should use Kotlin's standard `kotlin.Lazy` instead, so every activity shares one lazy-delegate convention.

Right now `EmailInputActivity` creates `binding$delegate` and `emailArg$delegate` as `new LazyValue(...)` from `runtime.LazyValue`. They wrap a `ViewBindingSupplier(19, this)` and a `ResultCallback(16)`. `getBinding()` casts the result of `getValue()` to `ActivityEmailInputBinding`. Sibling activities have the same setup with differently named wrappers: `ktbase.LazyValue`, `lazy.LazyValue`, and an unclear `h5.i_2`. I am moving all of them to `kotlin.Lazy` built with `kotlin.LazyKt.lazy(...)`.

For this file, that means changing the import and the two field types and initializers. `getValue()` keeps the same name on `Lazy`, so `getBinding()` and the other readers of the delegates need no edits. The suppliers are passed into `lazy` as they are, which assumes they implement `kotlin.jvm.functions.Function0`; I still need to check that for `ViewBindingSupplier` and `ResultCallback`. `LazyKt.lazy` is synchronized by default. I still need to look at what thread behaviour the old holder had. A test should confirm the binding is created once, and only on first access, and that the email argument resolves the same way it did before.